Two tests in the download task test suite assert behaviour the engine does not show under Robolectric, and they still carry debug printlns. The queued-request test drives the engine's download service by hand and only counts listener events. The retry test expects one retry parked behind an elapsed-clock alarm. In this environment the engine's GET never leaves the client, every failure is treated as a lost connection, and retries run at once until none are left. The tests should pin that real outcome, including the error codes and the status sequence, without any debug output.

The first test builds a request, calls `builder.start()`, and then loops. On each pass it takes the next started service from the Robolectric application and, if there is one, builds and starts it with `Robolectric.buildService`. It ends by checking that the status is -1, that the server saw no request, that no file exists and that the listener got one event. Mixed in is a `System.out.println` call that reads `peekNextStartedService`. The test is really exercising the service plumbing, not the task. It also records only the event string, so the error code is never checked.

What matters for this test is the task. The started service, in `BaseServiceDelegate.removeTask`, hands a submitted request to the connection pool. I can do the same step directly with `DownloadRuntime.getConnectionPool().addTask(builder)` and skip building services by hand. The service and bound-binder path is covered in the services test, which itself now expects a task failed with 1018. Instead of storing strings, I record the integer codes from `onStartFailed`. I then poll up to 200 times with a 20 ms sleep and `ShadowLooper.idleMainLooper()`, stopping as soon as a failure arrives. After that the test pins status -1, exactly one failure, code 1018, zero server requests and no file. If nothing ever arrives, the loop simply runs out and the size assertion fails, which is the signal I want.

The class comment needs to say why this happens. The engine's Range and If-Range header names are empty, and okhttp rejects a header without a name, so the GET fails before it is sent. The engine's message checks then treat that failure as a lost connection and restart the task until no retry is left, which ends in 1018. The current comment only says each run ends "in the retry or failure path", which is vaguer than what the tests will now assert.

The retry test expects an alarm. It sets `setCanScheduleExactAlarms`, then checks a retry count of 1, `TaskState.WAITING`, a status 7, and an `ELAPSED_REALTIME_WAKEUP` alarm whose trigger time falls inside a window based on `queryLongValue`. But `DownloadRuntime` looks up AlarmManager under a service name of its own, and without that service no delay is applied: the retry runs at once. So with `request(3)` and retry pending, `task.run()` should use up all three retries in one go. The test will then assert a retry count of 3 and a status sequence of 1, 2, 5, 5, 5, -1, with the sixth message carrying a `DownloadException` of code 1031. I note that the final code differs from the 1018 in the queued path. That code is what this direct `prepare`/`run` path produces, and the test should pin it exactly rather than smooth it over. A short comment above the test will explain the missing AlarmManager, so nobody re-adds the alarm expectations thinking they were dropped by mistake.

Once the hand-driven services, the alarm shadows, `TaskState` and the `SystemClock` arithmetic are gone, these imports become unused: `AlarmManager`, `Service`, `Intent`, `SystemClock`, `TaskState`, `Robolectric`, `Shadows`, `ShadowAlarmManager` and `assertNotNull`. I need `Arrays` for the status list.

The tests should pin the final status, the exact failure count and code, that no request reached the server, that no file was written, the exact retry count, the full ordered status sequence, and the code on the last message. Order matters in that sequence, because it shows the retries happening back to back with no waiting state in between.